The test fixtures still downcast values that are now typed: getUnidadeFatClientes().get(0) and getDefaultTest(...) results are wrapped in explicit casts, and some files keep imports that exist only for those casts. The fixtures should read cleanly without the redundant casts and unused imports, so compiler warnings go away and the code stops implying the lists are untyped.

In the TicketFiscal fixture, the default builder sets the billing unit by casting the first element of the default client's getUnidadeFatClientes() to UnidadeFatCliente. The UnidadeFatCliente import exists only for that cast. The list probably now carries its element type, and the sibling fixtures make the same change across the board: ClienteTest, PedidoTest, NecessidadeCompraTest, ReceitaAgronomicaTest and others. So the cast is redundant, and I drop it together with the import. I keep the comment about the list needing at least one entry, because get(0) still throws IndexOutOfBoundsException on an empty list. The change leaves that behaviour alone.

I could replace the indexing with ClienteTest's getUnidadeFatCienteDefault() helper. But that helper is package-private and builds its own client, and swapping to it changes more than the cleanup asks for. A plain removal of the cast is enough. Some of the PedidoTest comments still say the list is untyped, and I should check whether they still hold. Compilation is the real check here. The existing default-entity tests should pass unchanged, and they still pin down that the ticket gets the client's first unit.